Several identifiers around the segment details screen are misspelled: the overlay check reads "Mathod", the launcher method reads "Progrma", and elsewhere there are "Witdh", "Tumbnail" and "UserCase". They hurt searchability and readability and make the API look sloppy to anyone calling it. The names should be spelled correctly everywhere they appear, and behaviour should stay the same.

In this activity, the first start overload decides whether a news-feed segment uses an HTML template. It looks through the tile's element overlays and picks out the first one for which ElementOverlay::isTypeSelectDisplayMathod is true. The second start overload builds a Launcher through lastEpisodeFromProgrmaId, which only puts the program id under EXTRA_PROGRAM_ID. Both names are typos. The logic is fine and only the spelling is wrong. I'm renaming the Launcher method to lastEpisodeFromProgramId and updating its one call here. The overlay predicate gets renamed on ElementOverlay itself to isTypeSelectDisplayMethod, and the method reference here changes to match. I'm not adding deprecated aliases with the old names, because that would keep the typos alive.

The same sweep covers relativeWitdh in RssItem and createHtmlWithTumbnail in SegmentDetailsFragment. It also covers the informAboutTopicChangesUserCase constructor parameter in MainActivityViewModel. The Hilt factory's provider field and parameter names have to follow that last one, and I still need to look at newInstance there. Before finishing, I'll search the project for any other callers of the old names, including tests and reflection-free usages. There's no behaviour to test. A clean compile and the existing tests still passing are what should show the renames are consistent.